This activity, the "my questions and answers" screen, calls its libraries through short, unclear names instead of their public APIs. That covers the JSON parser, the quick adapter, the tab indicator, the refresh layout, the event bus, and the Rx and HTTP types. Calls such as `j`, `Q`, `x`, `U` or `k` say nothing about what they do, so the paging, refresh and like logic is very hard to follow or change safely. Every library use here should go through its documented name, and the toast helper should match the name the rest of the project uses. Behaviour must stay exactly as it is.

Right now the activity wires everything through names whose meaning I can only recover from context. `f_2()` plus `k(result, ...)` is plainly a Gson instance and `fromJson`, and `t.U()` on the `i0` response is reading the body as a string. The Rx chains use `.p(...)`, `.f(...)` and `.l(d.a.m.d_2<...>)`, which play the roles of `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` with a `Consumer`. The refresh layout is driven by one- or two-letter methods (`d`, `M`, `Q`, `P`, `C`, `L`, `B`, `x`, `v`), and the EventBus registration goes through `c_2.c().j/q/t`. None of this reads as what it is.

The fix is to map each call to the library's documented equivalent by the role it plays, with no change in logic. Some of these mappings need care. On the indicator, `j(0, false)` sets the initial tab and becomes `handlePageSelected(0, false)`, and the click handler's `i(index)` becomes `handlePageSelected(index)`. The adapter overrides `c`, `a` and `b` become `getTitleView`, `getCount` and `getIndicator`. The title view has to be `ClipPagerTitleView`, because the code calls `setClipColor` on it, and the indicator is a `LinePagerIndicator`. On the refresh layout, `d`/`M` are the enable-refresh and enable-load-more switches, `Q`/`P` are the two listeners, `C` is `finishRefresh` and `L` is `resetNoMoreData`. `B` is `finishLoadMoreWithNoMoreData`, `x` is `finishLoadMore`, and `v(1200)` in `refreshData` is `autoRefresh(1200)`. The adapter's `S(2131493000)` is `setEmptyView`, and `X` with an `onItemChildClick` override is `setOnItemChildClickListener`.

I could wrap these libraries behind project helpers or rewrite the network calls in another style. That would change structure and behaviour at the same time and make the change harder to review. Instead I keep the file's existing style: the magicindicator and Rx types stay fully qualified inline where they already were, and the Gson, adapter, response-body and `Subscribe` types come in through imports. The three error-ignorer objects keep their empty `accept` bodies and just implement `io.reactivex.functions.Consumer<Throwable>`.

Several things stay as they are on purpose. The `ApiService` methods `l0`, `O`, `m` and `J0` belong to the project's own interface, so their names are not mine to change here; they probably deserve a separate look. The numeric resource ids stay too. The paging rules must survive unchanged: `totalPage == 1` ends with no more data, `pageNo >= totalPage` finishes loading and resets, and otherwise `pageNo` advances before the fetch. The refresh callback still finishes the refresh right after starting the request, not when the response arrives. A page-1 response still clears `hotquestionList` before adding rows.

This can't be done in this file alone. The project's toast helper is referred to as `showToasts` elsewhere, and the sibling screens (the question detail activity and the question list fragment) are getting the same treatment. The imports here have to agree with those: `showToasts`, `Subscribe`, `Gson` and `BaseQuickAdapter`. The `@m(threadMode = ThreadMode.MAIN)` annotation must become `@Subscribe`, or `refreshData` would stop receiving `RefreshQuestionEvent`.

Verification starts with the build against the real libraries. Beyond that, behaviour checks should pin down a few things. Switching tabs resets `pageNo` to 1 and never mixes rows from the other tab. Load-more stops at the last page. An empty response shows the empty view. Pull-to-refresh reloads the current tab. Posting `RefreshQuestionEvent` triggers an auto-refresh. Liking an answer or a question shows the returned message and redraws only that row through its payload. Registration on create and unregistration on destroy should also be confirmed, so the subscriber doesn't leak.